The location map bubble code builds its layout params with redundant int casts on integer literals, such as `(int) (84)` for the search button and `(int) (60)` for the pin image. This clutters the code and suggests a conversion that never happens. The sizes should read as plain numbers with no change in behaviour.

In LocationMap, the bubble setup creates a search button whose LinearLayout.LayoutParams are 84 by 80. It also creates an ImageView holding the nearby pin with params of 60 by 60. Each value is written as `(int) (N)`. The literals are already ints, so the casts and parentheses do nothing. They probably remain from an earlier version where these numbers were floats, for example scaled by display density. That now misleads a reader into looking for a conversion.

I'll write the bare literals 84, 80 and 60, 60. I am deliberately not adding density scaling here. That would change the on-screen size, and this is meant to be cleanup only. The margins and the rest of each view's setup stay as they are. The compiled values are identical, so no test is needed beyond checking that the code still builds and the bubble looks unchanged. Similar casts elsewhere in the project may be worth a look, but only these two spots change here.